The ApiResult variants and the flag config accessors on flagrConfigRepository have changed shape elsewhere in the project. The success case is now named ApiResultSuccess, and each config is read through a getter function instead of a property. CompleteRidePhotoViewModel still uses the old forms, so it no longer compiles. It needs to be brought in line without changing how the screen behaves.

Right now openCyroVo casts the result of getAvailableProblems to ApiResult.Success and closes the screen when the cast or its data is null. The parking warning check reads capturePhotoParkingWarningConfig as a property. Both are stale names now that ApiResult's cases are ApiResultSuccess and ApiResultError and the flagr configs are exposed through functions such as getCapturePhotoParkingWarningConfig(). Other view models like MenuViewModel and BrabeRoViewModel are being migrated the same way, so I am doing a straight rename rather than adding an adapter or keeping compatibility aliases, which would leave two spellings around.

Behaviour has to stay identical. Any non-success result still closes the screen. The camera-permission guard still runs before the flag lookup, and a missing place code still falls back to an empty string. I also update the comment that mentions ApiResult.Success so it does not point at a name that no longer exists. Tests should pin down three things: a failed getAvailableProblems dispatches CloseScreen, a disabled parking warning flag yields no warning text, and without camera permission the config getter is never called.